The premium experience selection list depends on bare integer view types (29995, 29996, 29997) that are repeated in the model classes and again in the adapter that registers delegate adapters. There is nothing in the code tying a model's getViewType value to the delegate registered for it, so a typo or a later renumbering in one place would silently break rendering. I want the premium offer, offer group and bundle view types defined once and shared by the models and the adapter, with the current behaviour kept.

Right now SHDRPremiumSelectExperienceAdapter fills its delegateAdapters map with literal keys. 29996 maps to SHDRPremiumExperienceGroupAdapter. 29995 maps to SHDRPremiumExperienceOfferAdapter, which is built with the park name resolved once for analytics. 29997 maps to SHDRPremiumBundleAdapter. SHDRPremiumOfferByGroup, SHDRPremiumBundle and SHDRPremiumOffer return the same literals from getViewType. SHDRPremiumOffer picks 29995 only when isShowFastPass is false and 10027 otherwise. The pairing works only because the two sides happen to agree.

I'll add a small constants holder in the shdr fastpass_lib common package with PREMIUM_OFFER_VIEW_TYPE, PREMIUM_OFFER_GROUP_VIEW_TYPE and PREMIUM_BUNDLE_VIEW_TYPE, keeping the current values. Then I'll point both the adapter registration and the three getViewType methods at them. An option would be to have each delegate expose its own type, or to key the map off a model instance. Both reach further into shared adapter plumbing than this needs. A shared constant class stays local to the premium flow.

I'm leaving the other literals (19999, 10005, 10000, 10007, 10027) untouched. They belong to shared fast pass components, and renaming them is a separate job. It's probably worth grepping the rest of the premium package for any other uses of 29995–29997, such as item decorations or type checks. The values must not change, because anything else comparing against them would break. A test should check that each model's getViewType returns a key the adapter actually registers. For SHDRPremiumOffer it should cover both branches of isShowFastPass.